The pie-chart cards show stale content after scrolling. A card with several pages can lose its page indicator because an earlier single-page card hid it. A label without a count keeps another card's count. Tapping a long title can open a popup with a different card's title. Each card should show only its own indicator, count and popup text, however views are reused.

Holders are reused, but several bind paths only ever set state one way. In the tab index setup, `visibilityOrGone(false)` runs when `data.size == 1`, and nothing makes the view visible again, so a reused holder stays hidden for multi-page data. I'll pass `data.size > 1` directly so every bind sets visibility both ways; count is set to `data.size` and position resets to 0 as before. `setUpPieText` has the same problem: it writes `mUpPieCountText` only when the split on the full-width colon gives a second part. Otherwise the old text stays. I'll write an empty string in that case and update the comment, which currently says the count keeps its previous text.

The popup is trickier. For titles longer than 9 characters, `setUpPieClick` calls `createPopup(mTitle)` during binding and only shows `popWindow` on click. `popWindow` is probably a single field on the provider, so whichever card binds last owns it, and clicking an earlier card shows the wrong title. I'll create the popup inside the click listener, so it always uses the clicked card's title. The position logic stays the same: `Gravity.TOP`, x offset 150, y as the last ACTION_DOWN rawY minus 250. I still need to check that `createPopup` copes with being called on every click. If it builds a new window each time, any popup already open may need dismissing first. Tests should bind one holder with one page and then with several, and check the indicator's visibility each time. They should bind a label with a count and then one without, and check the count text is cleared. They should bind two long-titled items and check that clicking the first shows its own title.